The split output stream writes parity files that cannot rebuild anything. The parity buffer keeps only the last byte written at each offset, so it holds a copy of the latest block instead of a combination of all of them. The parity files are also misnumbered on disk: they are numbered from the index modulo the block count, which gives wrong names once there are more parity files than data blocks. Calling close twice after a successful close tries to rename and write everything again. Parity should combine every block, parity files should number from zero in order, and a repeated close should do nothing.

In addToParity each byte is assigned into par at parOffset, and parOffset wraps at blockSize. So the buffer ends up holding only the most recent byte written at each slot. After two and a half blocks, the front half holds bytes from the third block and the back half holds bytes from the second block. That is not parity, and no missing block can be recovered from it. The fix is to XOR each byte into the slot instead of assigning it. Then par is the running XOR of the matching bytes of every block, and a short last block simply adds nothing past its length. I also update the doc comment so it says the buffer holds the XOR of the matching bytes of all the blocks.

In the rename loop, parity files get the "p" prefix once i reaches blockCount, but their number is i % blockCount. That only works while the number of parity files is at most blockCount. With more parity files than data blocks, the modulo wraps back to zero and two parity files get the same target name, so a renameTo would probably fail. Numbering them by i - blockCount counts them from zero in order, and data files keep plain i. I fix the comment beside the loop to match.

close currently returns early only when aborted is set. A second close after success redoes the renames and rewrites splitFile, and the temp files are gone by then. I add a closed flag and set it only after the split map has been written and the writer closed, so a failure earlier still goes through abort and rethrows as before. The close doc comment needs to say this too. Tests should check that each parity byte is the XOR of the data blocks, including a short last block. They should also check parity file names when parity files outnumber data blocks, and that a second close leaves the disk unchanged.